The registration-failed state, and its sibling registration states, are hard to read. The registration expiry comes from a settings getter named as a strong Wi-Fi threshold, and logging is gated on a flag with an unclear name. Settings and debug-flag references should have meaningful names that match across all registration states, with registration behaviour left exactly as it is now.

Right now `onRegExpire` in `RegistrationFailedState` checks `com.jalreto.stack.gov.nist.a.c.a` before logging. It disconnects through `machine.sipService` and sets `machine.defaultExpires` from `FmcSettings.getStrongWifiThreshold()`. It clears `registerPending`, moves the machine to unregistered, sleeps 2000 ms, and logs any exception at level 4 before reconnecting. The meaning of `a.c.a` is unclear, and the getter's name says nothing about registration expiry. `NotRegisteredState`, `RegisteredState` and `RegisteringState` use the same settings class and flag, and `NotRegisteredState` imports `DebugFlags` from a `debug` package.

I'll switch every state to one settings class with a registration-expiry getter and one debug flag in the stack's `core` package. I won't add aliases or wrappers, because two names for the same value would keep the confusion. This is only a rename, so I still need to confirm the new getter returns the same value the old one did. I also need to grep for leftover uses of the old settings class, the `a.c.a` flag and `c_2`. A test should check that after `onRegExpire`, `defaultExpires` equals the configured expiry, `registerPending` is false, the machine is unregistered, and an interrupted sleep still reconnects.